ApiUserMergeSerializer still describes itself with project-local types, ElementDescriptor for its descriptor and ValueProvider2 for its child and type-parameter serializers, while the sibling serializers are moving to kotlinx.serialization's own SerialDescriptor and KSerializer. Because of this, its descriptor and serializer arrays do not type-check against the library's descriptor and serializer types, and the class stands apart from the others. I want this serializer to expose the library types for its descriptor and serializer arrays, with the same descriptor, the same element layout and the same encoding and decoding behaviour as today.

Right now the class keeps a static descriptor typed as ElementDescriptor, built in the static block from a GeneratedDescriptor named "com.lanlario.myple.domain.source.remote.ApiUserMerge" with four elements. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS as a ValueProvider2 array. childSerializers builds a ValueProvider2 array of four: slots 0 and 1 share ApiSomeIdSerializer.INSTANCE, slot 2 is IntValueSerializer.INSTANCE, and startedAt gets a nullable-wrapped EpochInstantSerializer. deserialize and serialize each copy the descriptor into a local ElementDescriptor before they begin the structure. The names ElementDescriptor and ValueProvider2 are unclear and do not match the library, which is why this serializer does not line up with its siblings.

I will switch the descriptor field, getDescriptor, the locals in deserialize and serialize, and both serializer arrays to SerialDescriptor and KSerializer, and import them from kotlinx.serialization. I could keep the local names and bridge them with adapters, but that adds a layer. The siblings are moving to the library types directly, so I will do the same here.

Several things need a look for this to compile. SerializerContract's method signatures must now match these return types. GeneratedDescriptor must be assignable to SerialDescriptor. SerializerUtils.EMPTY_SERIALIZERS and SerializerUtils.nullable must yield KSerializer values. ApiSomeIdSerializer, IntValueSerializer and EpochInstantSerializer must all be KSerializer. In this class I leave ValueDecoder, ValueEncoder, StructureReader and StructureWriter as they are, even though the sibling serializers move to CompositeDecoder and already use CompositeEncoder. So beginStructure on those types must accept a SerialDescriptor, and I still need to check that.

A test should round-trip ApiUserMerge both with startedAt set and with it absent. It should confirm that decoding all four elements still reaches the mask of 15. It should check that the descriptor keeps its serial name and four elements. It should also check that childSerializers has length 4, with slots 0 and 1 holding the same id serializer and slot 3 wrapped as nullable.